In the news list adapter, the item parameter of `convert` is named `mNewsSummaryBeen`. The name is misspelled and carries a member-style `m` prefix even though it is a local parameter, so it reads like a field. It should get a plain, accurate name so the dispatch code is easier to read.

`convert` receives the helper and one `NewsSummaryBean`. It switches on `helper.getLayoutId()` and hands the bean, along with `getPosition(helper)`, to `setItemValues`, `setPhotoItemValues` or `setVideoItemValues`. The parameter name `mNewsSummaryBeen` uses the `m` prefix, which by convention marks a member field. It also spells "Been" instead of "Bean". A reader could easily think the code touches adapter state rather than the item being bound. I'll rename it to `bean`. That is short, and the type already says what it is. A longer name like `newsSummaryBean` would only repeat the type.

The name is scoped to this method, so the only places that change are the three calls in the switch. Nothing outside the method refers to it, and the behaviour stays the same. The layout cases and the `default` branch are left alone, so they still line up with `getLayoutId`. No new test is needed; the existing build plus a quick check that every item type still binds is enough.